Keys stored with only an object and no values crash the map: looking up or removing a value under such a key throws. Removing a key's last value while it still has an object leaves the key in an odd state. removeByObject also skips the entry after each removal, so some matches survive. Lookups and removals should work on every kind of key.

A key added with put alone has no value list, so this.values[destinySlot] is null for it. The method that scans that list for a match reads match.length directly and throws. The value-removal path after searchResult does the same once destinySlot is not -1. I treat a null list as empty: the scan finds nothing, and removal does nothing for that slot. When removal empties a key's values, the code calls removeKey only if objects is null or objects[destinySlot] is null. Otherwise it leaves the emptied list in place. I set this.values[destinySlot] to null in that branch so the key ends up exactly like one made by put alone, and the null checks then cover it. I keep the key itself because it still carries an object.

In removeByObject, removeAt shifts the following entry into slot i and the loop then moves on, so that entry is never checked. I decrement i after removeAt so the slot is checked again, and I update the method's doc comment to match. Tests should cover a lookup and a value removal on a put-only key, removing the last value of a key that has an object, and removeByObject on adjacent matching entries.